In Win Trade, the option step (case 4 in TradeGameSupplier) still opens the old trade option dialog. It should open the assets selection dialog instead, so the player picks the account and amount through the current selection UI, matching the rest of the trade game screen.

Right now case 4 of TradeGameSupplier builds a TradeOptionDialog. It passes the activity, isLandscape(), getDialogData() and an ItemActionHandler fixed to index 5. It attaches a TradeGameActivity.TradeDialogDismissListener before the dialog is returned. The Kotlin TradeGameActivity already imports AssetsSelectDialog, so the supplier is probably the last place still tied to the old dialog. The fix is to build an AssetsSelectDialog in its place and keep everything else as it is.

I am keeping the arguments the same, including the landscape flag, the dialog data and handler index 5. That keeps click routing through ItemActionHandler unchanged. The dismiss listener stays attached, so every shown copy still reports its dismissal. The import moves from TradeOptionDialog to AssetsSelectDialog. I still need to check that the AssetsSelectDialog constructor takes these four arguments in this order, and whether anything else still uses TradeOptionDialog. A test should open option step 4 in both orientations. It should check that an AssetsSelectDialog appears, that picking an item reaches handler 5, and that dismissing it still reaches the activity's dismiss listener.